The coroutine steps that drive the insurance picker's eligibility flow reach straight into the view model's fields, such as its eligibility state flow and provider information. They should go through the view model's public accessors instead. That way the view model's internal storage can be hidden or changed without breaking the callers.

In ShowInsuranceFormState, the step stores the query and carrier filter as pending values. It then takes insurancePickerViewModel.eligibilityFlowStateFlow directly and builds a ShowingForm state from the query and the three form fields cast to String. Sibling steps do the same thing. ShowIdleState writes Idle through the field with j(...), and InsuranceNetworkCheckHandler reads providerInformation as a field. That ties every caller to how the view model stores its state. I am switching these reads to getEligibilityFlowStateFlow() and getProviderInformation().

The lines for this file do not show how the flow gets the new state, so that part probably stays as it is. ShowIdleState is moving to setValue(...) instead of j(...). I am keeping the scope narrow: pendingQuery, pendingFilter and session are still touched directly. Behaviour should not change. The String casts still throw on a non-String value, and null still passes through. A test should confirm that ShowingForm is emitted with the same query and fields. It should also confirm that the idle step still publishes Idle.